The logging facade is still referred to as `Logger2`. Across the app it is reached through more than one package path, such as `logging.Logger2` and `app.logging.Logger2`, and `ErrorLog` is imported from several packages too. Callers should use a single, plainly named `Logger` from one `logging` package, so that logging calls read the same everywhere and new code has one obvious import.

In the PNR login view model, `cleanAppState`, `loginWithPNRCredentials` and `handleLoginError` all call `Logger2.debug` or `Logger2.error`, imported from `logging.Logger2`. Other classes import the same facade as `app.logging.Logger2`, and `ErrorLog` comes from `reporting` in one place and from `errors` in another. This is a rename and consolidation, not a behaviour change. I am moving every caller to `logging.Logger`, and where `ErrorLog` is imported I am pointing it at `logging.ErrorLog`.

I am changing only the import and the receiver name. The method names and messages stay as they are, so `debug`, `error` and `log` calls keep their text and arguments, including the two-argument `error(message, throwable)` used in the web view model. The new `Logger` probably needs to expose all three of those methods with matching signatures, and I still need to check that. I also need to check that no file keeps an import of the old name that would stop compiling.

The main test is that everything compiles. Existing tests that verify log calls on the old object need to target `Logger` instead. Behaviour tests should still pass unchanged, for example a successful login setting loading to false and producing an OkResult.